The banner layout tests leave the layout's auto-scroll timer running on a real background scheduler. Its ticks can fire after a test ends and leak into later tests, which makes the suite flaky and order-dependent. Each test should own that timer on virtual time, and all scheduler state should be restored once the test finishes.

BannerLayoutTest inflates the banners block and drives it under Robolectric. The layout probably starts an auto-scroll interval on RxJava's computation scheduler, which means a real thread ticking on wall-clock time. That thread keeps running after a test's assertions and can touch the pager from outside the test. Overriding the computation scheduler handler to return a fresh TestScheduler puts every tick on virtual time, and since no test advances it, no tick ever fires. The override has to happen before the `block` property inflates the view, because the layout may subscribe during inflation or attach. That is why I set it in an `init` block at the top of the class, ahead of the property initializers, instead of in an @Before method, which would run too late. An @After that calls RxJavaPlugins.reset() keeps the hook from leaking into other test classes.

The handler is a lambda, so each call to the computation scheduler gets a new TestScheduler. That is fine here because nothing needs to advance one. The existing assertions on page indicator colours and block visibility should stay unchanged. They now run deterministically, with no background scroll moving the current page while a test is checking it.